In the game detail header view holder, the ButterKnife @BindView and @OnClick annotations carry no view IDs. So the icon, name, factory, refer-count, score and download-progress views never get bound, and the developer-name and download-progress clicks never reach their handlers. The header must bind each field to its layout view and route both taps correctly. Without that it cannot show game info or respond to taps.

Right now GameDetailHeaderInfoVH declares mIVIcon, mTVName, mTVFactory, mTVReferNum, mScoreView and mProgress with a bare @BindView, and onCpNameClick and onProgressClick with a bare @OnClick. ButterKnife needs a resource ID in each annotation to know which view to inject or which view to attach a click to. Without one, the fields cannot be wired and the handlers cannot be tied to anything. The same missing-ID pattern shows up in GameBriefVH, CommonPostVH, UserRecGameVH and GameCommentVH, so this is part of a wider repair across the view holders, not a one-off.

The fix is to give each annotation the matching R.id from the header layout. That means iv_game_header_info_icon, tv_game_header_info_name, tv_game_header_info_factory, tv_game_header_info_refer_num, sv_game_header_info_score and game_download_progress. Because the factory TextView is also the click target for the developer link, onCpNameClick shares tv_game_header_info_factory with mTVFactory. onProgressClick goes on game_download_progress. I prefer annotation IDs over manual findViewById and setOnClickListener calls, because they keep this holder consistent with the others. I still need to check that every ID exists in the layout.

The handlers' guards stay as they are. The CP click does nothing when baseResult is null or getCpId() is 0. The progress click bails out when baseResult is null or getId() is 0. A test should check that the views bind without null and that each tap reaches its handler.